The method in MainActivity that forwards TV remote key presses to JavaScript as "TV_KEY_EVENT" is more verbose than it needs to be. It keeps a ReactInstanceManager import only for a single local variable, and its error log spells out android.util.Log in full. I want it tidied up, with key events still reaching JS exactly as they do now.

Right now the method builds a WritableMap with keyCode and action set to ACTION_DOWN. It then stores getReactInstanceManager() in a local, asks it for the current ReactContext, stores the RCTDeviceEventEmitter in another local, and emits. The ReactInstanceManager import exists only to type that first local. The catch block writes to the log through the fully qualified android.util.Log. Nothing is broken, but the temporaries add noise. I'll call getCurrentReactContext() directly on getReactInstanceManager() and chain getJSModule(...).emit(...), which lets me drop the import.

The event name, payload and tag "TVKey" stay the same. The whole body stays inside the try, so a null context (before JS has loaded) still lands in the same catch and gets logged. Switching to the short Log name only compiles if android.util.Log is imported at the top of the file, so I need to check that. A quick manual check is enough: press a remote key and confirm JS still receives TV_KEY_EVENT with the right keyCode.